The comments in the composable lambda body for kind 0 say it draws a theme selector after the poem title. What it actually draws is the image index badge. This misleads anyone reading or maintaining the poem screen code, so the class doc and the inline comment should describe the badge correctly.

For kind 0, ComposeLambda draws the poem title. Inside a replace group it checks whether poem.images is non-empty. If so, it adds a spacer of height 10 and calls PoemScreenKt.ImageIndexBadge with the poem and the extra cast to GalleryImage. The class Javadoc says kind 0 draws "an optional theme selector", and the comment above the isEmpty check says a poem with no images gets neither the spacer nor the "theme selector". Both are wrong. The code draws an image index badge, and extra is a GalleryImage, not a theme.

I will only change the wording to "image index badge" in both places. The behaviour stays exactly as it is, and the rest of the notes stay true: the group is ended on both paths, and when there are no images there is no spacer and no badge. Nothing can be tested here. The other changed files probably also need a look to see whether they still describe this slot as a theme selector.